When two login or forgot-password requests run at the same time, one caller can receive the other's reply, because every request object writes its reply into one shared field. Each request should hand its own caller its own answer. Also, when a network error carries no message, logging it must not crash the app.

WebServicesPostData stores each reply in `returnJson`, which is static. Every instance writes into that single field and reads back from it. The reply is posted to the handler through a `Message` with `what = 1`. When two requests overlap, the later write replaces the earlier one before the first handler reads the field, so both callbacks can get the same text. Making `returnJson` an instance field ties each answer to the object that fetched it. The sibling helpers have the same static `responseJson` problem, so that field becomes per-instance in them too. Any outside code that reads `WebServicesPostData.returnJson` statically would stop compiling, and that needs a check.

The catch blocks pass `e.getMessage()` straight to `Log.e`. For exceptions with no message that value is null, and `Log.e` probably throws on a null message. Wrapping it in `String.valueOf` logs "null" instead. A test should start login and forgot-password posts together with the GET requests, wait until every handler has its message, and check that each callback receives the body for its own endpoint.